The ranking screen no longer builds against the reorganized core. The canvas class now lives in the game.coreLG package, and the screen base class, the canvas's size, pointer and touch fields, the font drawing calls, the shared ground tile and the background-effect calls have all been renamed. The ranking list should build again and behave as before: slide in from the right, scroll and clamp, select rows by keys or by tapping, draw the rank rows with icon and badge, and show the confirmation before it sends a rank request.

The ranking screen extends BaseScreen and imports GameCanvas from c.coreLG. It reads the canvas through screenWidth, screenHeight, contentBottom, largeLayout, dragging, released and pointerStartY. It draws text with drawText and measures it with textWidth. It ticks and paints the background through EffectManager, tiles the ground with BattleScreen2.tileImage, and calls GameCanvas.showConfirm before the rank request. None of these names exist any more. GameCanvas sits in game.coreLG and offers width, height, touchMode, pointerDragging, pointerReleased, pressY and showMessage. The base class is Screen. BattleScreen2 keeps its ground image in groundTile. So this file stops compiling while ItemMenu and the other screens move over.

The fix is a rename pass, done the same way as in ItemMenu. I change the import to game.coreLG.GameCanvas and extend Screen. The canvas fields map one to one: screenWidth becomes width, screenHeight becomes height, largeLayout becomes touchMode, dragging becomes pointerDragging, released becomes pointerReleased and pointerStartY becomes pressY. Fonts.drawText becomes drawString and textWidth becomes getWidth. The background work goes through TitleScreen.update and TitleScreen.render, matching what ItemMenu now calls in paint. The confirmation goes through GameCanvas.showMessage. The canvas describes that dialog as the message, confirm and waiting dialog, so it should still show the rank message before the request goes out. I would rather follow the new names than keep old aliases on the canvas, since every other screen is being moved the same way.

One mapping is not a pure rename. contentBottom has no counterpart among the canvas fields I would use, so I use height in both places that place the selection two rows above the bottom, in show and in the moved branch of the input code. That can shift the resting scroll position by whatever gap there was between the two values. The clamp to maxScroll still bounds it, so nothing can scroll past the list. It is worth a look on a device, though. I should also update the comment that still says "above contentBottom", so it doesn't point at a field that no longer exists.

The arithmetic otherwise stays the same. Rows are 40 px in touch mode and Screen.lineHeight otherwise. Touch mode also adds the extra 5 in setEntries, shifts the row highlight up by 10 and moves the clip top from 1 to -10. A release counts as a tap when the pointer moved less than 10 px vertically. The tapped index is still (scrollTarget + pressY − topY) / lineH with topY = 25 + lineHeight. The badge is still right-anchored 5 px left of the score text, using the new getWidth. Because this change is mechanical, I must not touch any of these constants, and I must keep the touch-mode branches exactly where they are.

Other files have to agree with this one. Screen needs the static lineHeight. BattleScreen2 needs a static groundTile that this screen can read. TitleScreen needs static update and render. Fonts needs drawString and getWidth with the same argument order. MenuScreen2 still needs instance, items and selectedIndex. All of this probably lands together with the other screens' renames, but it needs checking so that the whole set compiles at once.

A test should pin a few things. show starts slideX at GameCanvas.width and resets the selection to 0. setEntries computes maxScroll from height, lineHeight and the touch-mode extra. Moving the selection never lets scrollTarget go above maxScroll. A drag moves scrollTarget by pointerY − pressY and is held within 0..maxScroll. A short tap on the selected row runs the left or center command. confirmRank shows the rank message and then sends the request with the screen's rankType.